Every Robolectric test class (PageTest, WindowAndDataTest, MediaTest, SpeechAndFormulaTest, ServicesTest, MainActivityTest) sets up MainActivity and its helpers on its own. The copies have drifted: they use different shadows, register the picked-files provider unevenly, clear different recording state, and parse replies in different ways. The tests should share one consistent setup, so that they start the app the same way and stay easy to maintain.

Right now PageTest carries its own RobolectricTestRunner and a Config with only the RecordingWebView shadow. Its own @Before clears RecordingWebView.scripts and builds MainActivity through an ActivityController. It also has its own plugin() and lastScript() helpers, which idle the main looper before reading the last script. The sibling classes repeat this with small differences. MediaTest adds PdfPages and the PickedFiles provider. SpeechAndFormulaTest also clears the callbacks. MediaTest and SpeechAndFormulaTest each have a lastReply() parser, and they differ on how they handle a script that isn't a nativeCallback. I want one abstract base that holds the union of all this: both shadows, both clears, the provider, the controller field, plugin(), lastScript(), and a lastReply() that returns null for a script that isn't a nativeCallback.

PageTest then only needs to extend that base and drop its imports and boilerplate. Its tests keep using activity, controller, plugin and lastScript under the same names. A subclass that still needs extra setup, such as the TtsPlugin lookup or the billing and account resets in ServicesTest, gets a @Before with its own name. That way it does not override start(). The tests themselves should go on passing unchanged. That shows the wider shadow set and the provider registration don't disturb PageTest.